The crash-handling code uses names that mislead readers. The check that decides whether to merge the crash recording only tests whether a recording flag file exists, yet it is called "has saved crash". The launcher call opens a new ticket screen but is called "submit report". Rename both so the code says what actually happens, without changing behavior.

In CrashDetectionCallbacks, the merge runs only when crashProvider.hasSavedCrash() is true and savedCrashPath is still null. In ReportStorage, that method only checks recordingFlag().exists(). It says nothing about whether a crash was saved. That already has its own check, hasCrashReport(), which looks for report.object. The name invites someone to mix the two up. I'm renaming it to wasRecording() because that matches its body. I'm not changing the body to match the old name, since the merge really does depend on a recording having been active. Likewise, ShakeReportLauncher.submitReport hands the screenshot, the video path and the ShakeReport to the new-ticket flow. So openNewTicket describes it better, and the caller keeps passing the same arguments.

Both are pure renames, and the once-per-crash guard on savedCrashPath stays as it is. Every other caller and any test fakes or mocks of crashProvider or shakeReportOpener need updating to the new names, so I have to search the project for them. Existing tests should then pass unchanged. A useful test would pin down that a merge happens when the recording flag exists, and only once per crash.